The code is full of bare magic values: a raw -1 for a RelativeLayout rule, literal 0–3 database ids, literal version numbers and a hardcoded bundle key string. They should be replaced with named constants so intent is clear and the values cannot drift out of sync.

In QuotesDetailsFragment, when the previous and next arrows are hidden, the quote text's RelativeLayout.LayoutParams get an ALIGN_PARENT_TOP rule with the value -1. A comment has to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing and makes that note unnecessary. The rest of the comment still matters: the params object is changed in place and setLayoutParams is not called again, so I keep that part. Behaviour stays the same because the value is identical.

The same cleanup is needed in related files. Literal database ids 0 to 3 in MainActivity and FavoriteListingFragment should become the DatabaseAdapter id constants. The version literal 1 in DatabaseAdapter should become the per-database version constants. The "key_quote_details" string should become QuotesDetailsFragment.KEY_QUOTE_DETAILS, which probably needs to be declared with that exact value so existing bundles still match. There is little to test beyond checking that the text still sits at the top when the arrows are gone.